Several activities each declare a private one-line wrapper that only forwards to the base class's isPageDestroyed(). The wrapper adds a second name for the same check, and that duplication is easy to let drift. Each screen should use the base class check directly, with no change in behaviour.

In ChangeRecordActivity, the two presenter callbacks onChangeRecordsLoaded and onError first check isActivityDestroyed(). That private helper does nothing but return isPageDestroyed() from BaseActivity. The same helper is copied into MyRecommendCodeActivity, ForgetPasswordActivity, LoginOrRegisterActivity and MyRewardGoldActivity. Nothing breaks today, but the check now has two names. A reader has to follow the wrapper to learn it adds nothing, and if one copy were ever edited, the screens would quietly start behaving differently.

I'll delete the wrapper in each activity and call isPageDestroyed() at every place that used it. Each screen keeps its guard in the same form, whether a negated if-block or an early return. Behaviour is the same because the wrapper was a pure pass-through. Other files change as well, so I still need to search the project for any remaining callers of isActivityDestroyed. No new test is needed. A quick compile can confirm every reference is gone, and the existing guard behaviour should stay as it is.